The close button margin setup in FriendInviteActivity wraps a literal zero in a pointless int cast. The same kind of redundant cast is spread across several activities. It clutters the layout code and sets off lint warnings. Remove it so the code reads cleanly and the layout stays exactly the same.

In the layout fitting code of FriendInviteActivity, the close button's margins are set from fractions of layoutWidth. The left margin is written as a cast of the literal 0 to int, which is already an int. The cast changes nothing and only adds noise next to the casts that matter: the top and right margins multiply layoutWidth by doubles and must truncate to int. I'll drop just the redundant one and leave the meaningful casts as they are, so the computed margins and size are identical.

This is part of a wider cleanup of unneeded casts in other activities. Examples are casting an int width to double when assigning it, or casting a value to the type it already has. Each case needs checking, so that no cast that narrows a type or picks an overload gets removed. There is no behaviour to test beyond the build compiling and the layout looking unchanged.